Nothing guards the arc line in a DCIR step's report. It should read from the lowest arc reading to the highest, then the average and final, for both the 95x and V10x series. Swapped fields would print a backwards range, so this ordering needs a regression test.

The DCIR result string carries the arc readings in fixed fields: the average in field 15, the highest in field 16 and the lowest in field 17. The final reading follows them. Because the highest field comes before the lowest, an easy slip is to format the range as 16 to 17, giving "4 mA to 500 µA". The existing tests in this class only check the leakage line, so nothing pins the arc line. I am not changing the report code here. I am adding coverage, and I still need to confirm that the current formatting passes it for both series.

I use a parameterized test over "95x" and "V10x", because each series gets its own step factory and tester settings and could format differently. The step is loaded with arc detection enabled, a limit of 7 and a period of 33. I pick clearly distinct values: 5.0E-4 lowest, 0.004 highest, 0.001 average, 0.002 final. That way any swap, or average and final getting mixed up, fails. The test asserts the whole last report line at normal detail. That also pins the unit scaling (µA versus mA) and the limit suffix "(Limit 7mA for 33us)".